The app's shared static helpers (empty checks on strings and lists, null-aware equality, dp-to-pixel conversion and a few others) live in a class named `a` inside the `androidx.constraintlayout.motion.widget` package, with methods called `y2`, `e2`, `f2`, `n0` and `a0`. Call sites in the contact list adapters can't be read without looking each one up, and the package belongs to a library rather than the app, so it could clash with it. The helpers should live in the app's own utilities package under descriptive names, with every caller updated and behaviour left exactly as it is.

The contact list adapter imports `androidx.constraintlayout.motion.widget.a` and calls it throughout. `a.y2` guards the nickname comparator, the middle-name and suffix nickname logic, the name text in the row, and the photo URI string check. `a.e2` decides whether to draw the generated placeholder. `a.f2` gives the early return when the contact list is empty. `a.n0` compares each new section letter against `lastLetter`. `a.a0(16.0F, context)` gives the avatar corner radius. The class comment describes exactly what these are: small static checks on strings, lists and numbers, dp to px, and API-error and analytics handling. The code works. The problem is that nobody can read it, and the class sits in a package owned by a library.

I'll move the class into `com.bravirio.de.utils` and call it `Helpers`. The private constructor stays. The methods get names that match what they do: `isNotEmpty` for `y2`, `isEmpty` for `e2` (its doc already says "true when the text is null or has no characters"), `isEmptyList` for `f2`, `equal` for `n0`, and `dpToPx` for `a0`. The class will no longer sit beside the `androidx` code, so I drop the imports it doesn't need, such as the `ImageView`/`ImageViewCompat` pair and the coroutine and Beacon agent types. Before I do, I'll check the remaining method bodies to confirm none of them still references those types.

I considered swapping call sites for platform helpers like `TextUtils.isEmpty`, or leaving `a` in place with thin deprecated aliases. Scattering platform calls would risk small semantic drift, for example in how null or whitespace is treated, across many callers. Aliases would keep the library-package class alive. A straight move and rename keeps every method body identical, so behaviour can't change, and the compiler will flag any caller I miss. That is the main reason I'm choosing it.

The places that need care are the ones where null semantics matter. In the comparator, `Boolean.compare(isNotEmpty(first), isNotEmpty(second))` has to keep the same ordering between named and unnamed contacts. In the section loop, `lastLetter` probably starts out null, so `equal` must keep `n0`'s null handling exactly, or the first header could be skipped or duplicated. The `!isNotEmpty(contact.nickname)` branch still adds rows with no header. The `isEmptyList` early return still has to leave no rows and null section titles, because the comment above it describes that.

The other callers change the same way. `ContactsAdapter` uses the empty-list check, the equality check in its section builder, `dpToPx` for padding, and several `isNotEmpty` calls. `ContactsAdapter2` uses `dpToPx` for the photo margin, plus `isNotEmpty` and `isEmpty` around the photo URI. The wider project probably has more users of the error-handling and analytics helpers. I'll search for every import of the old class and every `a.` call, and check whether any proguard or keep rules name the old package.

For tests, I want a comparator test with mixed empty and non-empty nicknames, to confirm the ordering is unchanged. I also want a section-building test starting from a null `lastLetter`, to confirm one header per letter with positions 0, 1, 2 and so on, and a test that an empty or null contact list leaves `getSections` returning null. Finally, a unit test that `dpToPx(16, context)` still matches the density-scaled value, and direct tests of `isEmpty`, `isNotEmpty` and `equal` with null arguments.